RedPacketDetailsBean and its nested Detail class, like several sibling beans, declare their JSON keys with unclear annotations imported from a j6 package (c_2 here, JsonField elsewhere). Readers cannot tell what these annotations are or whether the JSON parser honours them. Every bean should declare its keys with Gson's standard SerializedName annotation, using the same key strings, so the mapping is obvious and consistent.

Today RedPacketDetailsBean imports j6.c_2 and places it on every field with the JSON key as its value. Examples are "u_nicename" for niceName, "red_packet_money" for a long money, "red_packet_quantity_already" for already, and "red_packet_record_details" for the List<Detail>. The static Detail class does the same for receive_money, user_nicename, receive_time, avatar_thumb, avatar and gifticon. The j6 name is unclear, and sibling beans such as RedPacketInfoModel use yet another j6 annotation, JsonField. Which parser reads these, and how, is not obvious from the beans. I will switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place, in both the outer class and Detail. Every key string, field name, type and accessor stays exactly as it is. I am not renaming fields to match the keys, because getters and callers depend on the current Java names.

I am applying the same swap across the other beans. That covers the one that uses value plus alternate, which SerializedName also supports, and the class comments that name the annotation. I still need to confirm that Gson is a dependency of this module and that the deserialization path actually goes through Gson, or these annotations will be ignored. A test should parse a sample red-packet JSON and check the mapped fields. It should confirm niceName, the long money and diamond, and the int quantity and already are filled, and that each Detail entry gets receive_money, user_nicename and the raw receive_time string.